Loading a theme image from the bundled assets leaves the asset stream open after the bitmap is decoded, and also when decoding fails. Repeated theme loads can therefore pile up open streams. Every stream should be released once the image is read, whether or not reading succeeds.

In ThemeManager, the image loader opens "WebStore/images/" plus the asset name through the AssetManager in streaming mode and decodes it with BitmapFactory at inSampleSize 2. Any exception is passed to com.a.a.d.a (its purpose is unclear) and printed, and the method returns whatever bitmap it has, possibly null. The InputStream is never closed, on success or on failure. Because it is declared inside the try, nothing outside the block can reach it.

I'll declare the stream before the try, initialised to null, and close it in a finally guarded by a null check. The null check covers the case where assets.open itself throws. I'll swallow errors from close so they cannot mask the decode result or the logged exception. Try-with-resources would be neater, but the project's minimum API level still needs a look before relying on it. The return value and the error handling stay as they are. A test should check that the stream is closed after both a successful decode and a decode that throws, and that a missing asset still returns null without any further error.